Right now the tokenizer only does useful work when it gets a configuration file and an input on the command line. If either is missing, or the configuration has errors, nothing is processed. Someone who starts the program without arguments, or mistypes a path, has to start over. The program should instead ask at the console for the configuration file and then for the input file or directory. It should ask again after a missing file or a configuration with errors, and stop quietly when the console input ends. Users should be able to force this with `--int` even when they pass some arguments. Runs that pass everything on the command line should keep working without any prompts.

The constructor builds the configuration from `config` when one is given. When `configuration` or `input` is null, it sets `selectedFiles` to null and nothing is processed. Problems with the command line already end with a message and exit code 1: the usage text, `CONFIG_MISSING` and `INPUT_MISSING`. A configuration that parses with errors is different. `Configuration.createConfiguration` prints the error with its line, position and caret, and the program then just does nothing. So nothing ever gives the user a second chance.

I plan to add a prompting step that runs only when not in batch mode. It reads lines from `System.in`. While `configuration` is null it asks "Configuration file:" and tries each answer. Once a configuration is accepted and `input` is still null, it asks "Input file or directory:". One helper asks the question and reads lines. It returns the first answer, trimmed, that names an existing file. For any other answer it prints the matching missing message and asks again. It returns null at end of input, which leaves the existing "nothing to do" path in place and gives exit status 0.

Edge cases matter here. An empty line becomes `new File("")`, which does not exist, so it prints `CONFIG_MISSING` and asks again. A file that exists but has errors passes the helper. `createConfiguration` then prints its error, probably returns null, and the outer loop asks again. So the user sees the error report followed by the prompt. If the configuration is good but input ends before an input path is given, the program stops cleanly. I keep the re-asking inside the helper, not in a larger state machine. The only extra retry is for a configuration that fails to parse. I still need to check how `batchMode` is set from the command line. It has to make `--conf` plus `--input` run with no prompts, while `--int` forces prompting.

The tests are affected, because the constructor may now read standard input. The current test for a configuration with errors calls `new Tokenizer(conf, input)` in the same process and captures `System.out`. If that path is not batch mode, a bad configuration would now prompt and read the test runner's stdin. So I will run it through `main` in a child process with `--conf` and `--input`, the same way the command-line error tests already work. That means the in-process stream swap and its imports go away. `runMain` needs a first parameter for the text to send to the child's standard input, and it must close the stream so the child sees end of input. Every existing caller then passes an empty string. `RuleTest` builds a `Tokenizer` with a null input and would start prompting, so it needs a real directory such as the temporary folder.

The new interactive test should pin down the whole exchange exactly. It sends an empty line, then `bad.conf`, then `c.conf`, then `none.txt`, then `in.txt`. The expected output is each prompt, `CONFIG_MISSING`, the error text with its caret under position 10 of line 1, `INPUT_MISSING`, and the repeated prompts, with exit status 0. It should also check that `tok_in.xml` then contains the token `Ala`.

A second check runs `--int --conf c.conf` with empty input. It should print only the input prompt and exit with 0. This shows that `--int` prompts even when some arguments are given and that a good configuration is not asked for again. Finally, the moved error test should still expect exit 0, the exact error text, and no `tok_in.xml`.